The helper class in common.text.string.support is still called StringUtils, but it no longer holds only string helpers. It also does the coordinate mapping that ImageStickerView uses for sticker corners. The name misleads readers and is easy to confuse with other StringUtils classes. Rename it to GeometryUtils and update every caller, including MainActivity's share and rate menu actions. Behaviour must stay exactly the same.

Today MainActivity imports StringUtils and uses concatBuilder to build the share text: "Download" plus the app name, a newline, the store link, the package name, a space and a newline. It uses newBuilder to build the rate URI. Other callers use formatVersion, join and mapCoordinate. The class Javadoc calls these "small string and arithmetic helpers". The problem is naming, not behaviour. I want a plain rename inside the same package rather than splitting out a separate geometry class. A split would scatter a handful of static methods across files. Keeping the old class as a deprecated forwarder would leave two names for the same helpers.

Every call site has to switch together, or the build breaks: MainActivity, PreviewActivity, CopyStickerPackTask and ImageStickerView, plus any other reference that still needs a search. That includes reflection, string mentions or ProGuard rules, if any exist. The method signatures stay as they are, so the only check is that output does not change. A test should pin down the share message text and the rate URI for a known package name, the padded version string, the joined asset path and the mapped corner coordinates.